In the EPG day list, the reminder separator below the last row can show up wrongly. Because rows are recycled, the last entry can keep a separator left over from an earlier row. The last row should never show the separator, so the list ends cleanly.

Right now the separator logic in EpgAdapter sets reminderSeparatorView's visibility only for rows that have a next entry. Those rows compare the day of the year of the current and next start times and choose VISIBLE or GONE. The last row is left alone, so its view keeps whatever visibility it had last. With recycled view holders, a holder that showed the separator at an earlier position can be bound to the last position and still show it. The comment even says the last row "never changes" the visibility, which is exactly the gap.

The simplest fix is an else branch that sets the separator to GONE. That way every bind writes the visibility explicitly. I could have treated the last row as a day boundary instead, but that would add a separator at the bottom, which isn't wanted. I'll update the comment to say the last row always hides it. A test should check two things. First, a holder whose separator was VISIBLE ends up GONE when bound as the last item. Second, the day-of-year comparison for the other rows, for example days 45, 45 and 46, still shows the separator only on the second row.